The player and chat code reaches its coroutine and channel helpers through a single utility holder, so every flow declaration and every coroutine launch in the chat session, the view models and the socket repository reads as a qualified call on that holder. This buries the real intent of long blocks of declarations and collectors under repeated prefixes and ties unrelated classes to one catch-all object. The helpers for creating latest-value channels and launching work on the main thread or in the background should be callable directly, with exactly the same runtime behaviour as today.

Right now ChatSession declares about twenty latest-value channels, each built with PlayerUtils.createLatestChannel and a type argument. Some are exposed through asSharedFlow as public state such as pollState, speakerState, reactionState and bannerState. Its init block then starts one PlayerUtils.launchOnMain collector per socketClient flow, forwarding each value with tryEmit. The loginFlow collector announces the join once when authToken is not blank and joinSent is false. The leaveFlow collector reacts to event code 1001. tokenFlow goes into the no-op DeleteMessageCollector. Later, when data is not null, PlayerUtils.launchOnMain receives a ConnectSocketTask built from socketClient and data. None of that logic needs to change. The problem is only how the helpers are reached.

I want the helpers as top-level functions in app.chat.ui and importable one by one. Then ChatSession imports createLatestChannel and launchOnMain instead of PlayerUtils, and the call sites lose their prefix. I could keep PlayerUtils and add a few star imports or local aliases, but that keeps the catch-all object alive and hides which helper a file uses. Explicit per-function imports make each file's dependencies obvious and let me remove the holder once nothing references it.

The semantics have to carry over exactly. Every channel must still be the same latest-value kind, so tryEmit keeps the current drop or replace behaviour and asSharedFlow consumers see no difference. launchOnMain must still dispatch on the main thread, because these collectors feed UI-facing state. It also has to keep both shapes ChatSession uses: a suspend lambda and the form that takes a ConnectSocketTask. If the top-level version only accepts a lambda, the connect path will not compile, so I need that overload too. In PlayerViewModel there is a return@launchOnMain label inside the buffering coroutine. That label follows the function name, so it keeps working as long as the top-level function is still called launchOnMain.

Type inference is the edge case I should watch. In ChatRepository and ChatViewModel, createLatestChannel is called with no type argument, and I expect to have to write Unit explicitly there. The old member probably had a default element type, and the new generic function will probably not infer one from a bare property initialiser. I should also check that no file has a member or local called createLatestChannel or launchOnMain that would shadow the top-level function. ChatSession has many private fields ending in Flow, but none with those names.

Other files have to move at the same time. PlayerViewModel uses launchOnMain twice and a background launcher for the poll visibility postValue, which should get a clearer name than the current launchOnDefault. ChatViewModel also needs a lifecycle launcher. I still need to search the project for every remaining PlayerUtils reference before I delete the object, since the build will break on any that are left.

Tests should show that nothing observable changed. For ChatSession, emitting on a fake socketClient flow should still arrive on the matching public state, for example syncFlow arriving on pollState and loadingFlow on bannerState. A login event with a token should produce a single true on joinState, and a later login event should not produce a second one. A leave event with code 1001 should still trigger the reconnect path. The collectors should also be checked to run on the main dispatcher, using a test main dispatcher.